The hand-written application component does not serve Hilt's entry point that asks whether the fragment getContext() fix is disabled. Any Hilt fragment code that looks up this entry point on the component can fail at runtime, because the component cannot be cast to it. The component should answer that lookup with Hilt's default behaviour, meaning the fix stays enabled.

AppComponent2 is a hand-maintained singleton component. It already implements AppComponentEntryPoint, GeneratedComponent, ActivityEntryPoint, ServiceEntryPoint and the activity-retained builder entry point, so code that gets entry points from the application casts it to those interfaces. Hilt's fragment support probably also asks the singleton component for FragmentGetContextFix.FragmentGetContextFixEntryPoint, to read the multibound set of Boolean flags that disable the getContext() fix. AppComponent2 does not implement that interface, so that cast would throw a ClassCastException. The fix is to add the interface to the class declaration, import FragmentGetContextFix, and implement getDisableFragmentGetContextFix().

No module in this setup contributes to that multibinding, so the honest answer is an empty set. Hilt treats an empty set as "the fix is not disabled", which keeps the default. I return emptySet() directly and do not add a field or a SwitchingProvider slot. That leaves the order-sensitive field initializers untouched. Hilt expects at most one value in this set, so if a module ever contributes one, this method must change to return it. A test should confirm that AppComponent2 can be cast to the entry point and that getDisableFragmentGetContextFix() returns an empty set.